The monitor's running task counter in Ext01RTAlarmNotifyMonitor can drift under concurrency. It is incremented when alarm-notify tasks are prepared and decremented when a batch finishes, possibly on different threads at once. Updates must not be lost, because the count drives scheduling decisions.

Today taskCnt is adjusted with plain read-modify-write statements. It goes up by cntTsk when the notify task list is built, before the tasks exist, and down by tasks.size() inside the completion handling for a batch. Those two paths can probably run on different threads at the same time. An unsynchronized increment and decrement can then overwrite each other, and the counter drifts permanently.

A `lock` appears to already exist, so I'll guard both updates with lock.lock() and unlock in a finally block. That matches whatever other code probably uses the same lock, and a finally block keeps an exception from leaving it held. Switching to an atomic integer would change the field's type and every reader, so I'm avoiding it. Reads of taskCnt elsewhere still need a look to confirm they take the lock too. The existing comment already says the count isn't given back if task creation fails, and I'm not changing that here. A test should run many concurrent add and subtract cycles of matching size and assert that taskCnt returns to its starting value.